Many static fields in GameScreen have names that do not match what they hold. The field that holds tip text is called mainMenuNames. The conversation-open flag is called flagBusy. The gold pop-up queues are called messageQueue and eventQueue. The battle-view flag is called flagScroll, and the story row is called cursorY. Tests and other classes read these fields, so the misleading names make failures hard to follow and make it easy to check the wrong state. I want the fields named for their purpose, with every caller and test kept working.

GameScreen keeps its state in package-level and private statics with generic names. The map tests read them directly or through Host.get. One test treats "mainMenuNames" as the loaded tip text. Another checks "flagBusy" while a multi-page conversation is on screen and the camera is disabled. The gold test expects the gold string in messageQueue and expects messageQueue and eventQueue to drain after 45 frames. Camera fills those two queues with the gold amount and GOLD_FRAMES. So messageQueue is really the gold amounts and eventQueue the gold display frames. I'm renaming them goldAmounts and goldFrames. flagBusy becomes conversationOpen and mainMenuNames becomes tipLines. The remaining fields get similar treatment, for example flagScroll becomes battleShown, cursorY becomes storyRow, and setActive becomes setBattleShown. I'm renaming instead of adding comments because the tests look fields up by string. A wrong or outdated name there fails at runtime, not at compile time, so the name should say what the field means.

The rename is purely mechanical, and behaviour must stay the same. I have to update every reference. That covers Camera, Player (including the save writer that writes storyRow), BattleTest, SystemMenuTest, PlayerTest and this map test. The reflective Host.get and num lookups need special care because the compiler won't catch a missed string. The tests should assert exactly what they did before, under the new names: tips present, the conversation flag true on each page and false after the last, and the gold queues drained.